On the bank card screen, the add icon in the top-right corner does nothing when tapped. Pull-to-refresh never reloads the card list, and when the device is online the refresh and load-more spinners keep spinning. The icon should respond to taps, refresh should reload the cards, and both spinners should always stop.

Right now the top-right icon gets its size and the add drawable, but no click listener, so taps go nowhere. Registering the activity itself as the listener makes sense if its click handler (probably onClick in this class or BaseActivity) is meant to route that view. I still need to check that handler actually does something for tv_right_icon. In the XListView callbacks, onRefresh and onLoadMore only call stopRefresh or stopLoadMore inside the offline branch. When online, nothing stops the spinner and onRefresh loads nothing.

I'll add an else branch to onRefresh that calls getMyBankCard() and then stops the refresh. Load-more will stop its spinner in both branches. Stopping right after starting the request means the spinner closes before the async load finishes. Stopping in the request's completion callback would be more accurate, but that needs a look at getMyBankCard. A test should check that both gestures end their spinner online and offline, that refresh triggers a reload when online, and that tapping the icon reaches the click handler.